In NameInputListener, the local that holds the new GoldShopPage is called gPanel. That name suggests a panel, but the object is a page, which makes the handler harder to read. The handler should use a name that matches the type. What the handler does must not change.

In the touchUp handler of NameInputListener, I play a click, build a GoldShopPage from panel.screen.cursor and panel.screen.stage with true and null, add it to the stage, and give it keyboard focus. The local holding it is named gPanel. That name is misleading here because this listener also works with a real panel, the field named panel. Elsewhere, the field PetPanel.spriteRegion is being renamed to markerRegion, and LevelCard reads it under the new name. So this is part of a wider naming cleanup, and I'm renaming this local to page to match what it holds.

The variable is local, so nothing outside this method refers to it. I only need to update the three uses: the declaration, addActor, and setKeyboardFocus. The constructor arguments and the super.touchUp call stay the same. No behaviour changes, so there is nothing new to test. A check that the page is added to the stage and gets keyboard focus is enough to pin it down.